In the product group editor, pressing Insert in the table, or using the add action, should open the newly added row's amount column for editing. When the add action adds nothing, the Insert path can still try to edit a null item, and both paths can reopen editing on an older row that was added before. Editing should start only when a new row actually appears.

Today both the Insert key handler and executeAddProductGroupItem run addProductGroupItemAction and then ask contentProvider.getLastAdded() for the row to edit in column 2. The key handler has no check at all, so a null result goes straight into tableViewer.editElement. executeAddProductGroupItem checks only for null. The gap is that getLastAdded probably keeps returning the last row added earlier, so when the action adds nothing, the value is not null but stale. Editing then jumps to an old row.

My fix is to capture getLastAdded() before running the action. I then edit only when the result is non-null and differs from that earlier value by reference. I use the same condition in both places so they behave alike, and I update the comments to match. A different approach would be to make the action report whether it added a row. That touches more code, and how the action and content provider work still needs a look, so the before/after comparison is the less invasive choice. Tests should cover three cases: a first add with no previous row opens editing, a no-op add after an earlier add does not edit the old row, and a no-op add on an empty table does not call editElement with null.